The button enum in the framework's bi package is called BiButton. It is referenced across many screens: the viewer barrage panel, graphic detail, gift, explore initializers, notification tracking and viewer ad holders. The name doesn't fit how the rest of the tracking vocabulary describes these values, which is as button types passed into tracker calls. We want the type known by a clearer name everywhere it is used. Tracked button ids and texts must stay exactly as they are today, so analytics data doesn't shift.

In ViewerBarrageFragment, the barrage send-success and send-fail tracking and the like ("add one") and report ("tip off") click tracking all pass BiButton constants: SEND, ADD_ONE and TIP_OFF. These go into ViewerBiTracker calls alongside BiModule.BULLET_MODULE, ItemType.TYPE_BULLET_COMMENT and ActionState. The import pulls BiButton from the framework bi package. Other callers read the enum's id and text fields directly, for example NotificationBiTracker and the explore BiInitializer classes.

This is a pure rename, so I'm not adding a typealias. Keeping the old name as an alias would let both names live on, and the point is to have one clear name. Every reference has to move at once: the import line plus each enum-constant usage in this fragment, GraphicDetailFragment, GiftFragment, ViewerEventFragment, ViewerVerticalAdEventViewHolder, the explore initializers and NotificationBiTracker. The declaration in the framework module has to be renamed too. Tracker method signatures that declare a parameter of the old type, such as trackBarrageButtonClick, trackPopupButtonClick and the GiftFragment call's named `button` parameter, probably need their parameter types updated as well. I still need to check that with a project-wide search. Constant names stay identical, so call sites only change the qualifier. I leave the nearby barrageId parsing comment and logic alone.

The risk is a missed reference, and the compiler catches that. There is also a subtler risk: the id or text values shifting during the rename. A useful test pins ButtonType.SEND, ADD_ONE, TIP_OFF and a few others to their current id and text values, so reporting stays byte-for-byte the same.